Several places in the app gate on API 33 by comparing Build.VERSION.SDK_INT with the raw literal 33. This hides the reason for each branch and is easy to mistype. These checks should use the named Android version constant so their intent reads clearly, with no change in behaviour.

In ModifyMenuBottomSheet, the menu argument is read with the typed getSerializable(MENU_ARGS, DetailMenuUiModel::class.java) only when SDK_INT is at least 33. Below that, it falls back to the untyped call with a cast. The number 33 is a bare literal. A reader has to know it means Tiramisu, and nothing ties it to the API that added the class-checked overload. I am replacing it with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison stays >= and the branch boundary does not move. Devices on exactly 33 still take the typed path.

I could instead route the sheet through the Fragment.getSerializable helper. That would change how nulls are handled, though: the comment says the pre-33 cast here throws on missing arguments. So I keep the local logic and only swap the constant. The same literal comparison appears in NotificationPermission, both getSerializable extension helpers and ModifyOptionsOfMenuActivity, so I change those at the same time. Existing tests should pass unchanged; no new behaviour needs pinning.